The ICBC refund request in the ZgPay payment code always sends today's local date as the original trade date, whatever day the order was actually placed. A refund for an order from an earlier day therefore carries the wrong trade date, and the bank may not match it to the original transaction. The original trade date should come from the order itself. Our out trade numbers are Unix timestamps in seconds. When an out trade number is not numeric, the refund should still go out with today's date. Separately, the helpers that read a website's Date header leave their HTTP connections open, and those connections should be released.

Right now the refund builder fills setOutTradeDate with DateUtils.getFormatDate("yyyy-MM-dd"), which is the current day. The comment beside it even says the original trade date is today's date "whatever day the order was made". The bank uses that field to find the original order, so any refund made on a later day is probably rejected or mismatched. Our outTradeNo values look like System.currentTimeMillis()/1000, the same way setOutRefundNo is built a few lines up, so the real trade date can be recovered from the number itself.

I'll add a small static helper. It parses outTradeNo as a long, multiplies by 1000 to get milliseconds, and formats the result with SimpleDateFormat("yyyy-MM-dd"). If the string is not numeric it catches NumberFormatException and falls back to today's date, so nothing gets worse than it is now. A null outTradeNo also throws NumberFormatException from Long.parseLong, so it falls back as well. I'm not reusing the network-time helpers in this class. They fetch the date from a remote site's Date header, which doesn't apply here, since we need the order's date and not the current time. One caveat is time zone: SimpleDateFormat uses the JVM default zone. That matches how getFormatDate and the rest of the request behave, but an order placed near midnight depends on the server zone. The comment beside setOutTradeDate needs rewording to describe the new rule.

While I'm in this class, the two helpers that call openConnection, connect and getDate never close anything. When the connection is an HttpURLConnection I'll call disconnect after reading the date, so sockets aren't leaked. Tests should check three things: a known seconds timestamp gives the expected yyyy-MM-dd in a fixed default zone, a non-numeric number gives today's date, and a null number gives today's date.